Search history stops recording once it holds ten keywords: every later search is silently dropped, so the list fills with the oldest terms and never shows what the user searched recently. It should keep the ten most recent keywords, dropping the oldest as new ones arrive. The history code is also hard to read and maintain because it goes through DataStore and Flow via unclear short names rather than the library's own API. Its setup also requires the concrete application class. It should accept any Context, so it can be exercised with an ordinary Context.

Right now `addKeyword` trims the keyword, reads the stored string and splits it on `SEP` (starting empty when nothing is stored). It returns without writing if the keyword is already there. Otherwise it appends the keyword and stores `list.take(MAX).joinToString(SEP)`. Since new keywords go to the end, `take(MAX)` keeps the first ten and throws away the one just appended. Once ten are stored, no new keyword is ever saved. The fix is `takeLast(MAX)`, which drops from the front. That matches the append order and the existing comment about a, b becoming a, b, c.

The rest of the object goes through DataStore and Flow by names whose meaning is unclear: `v1.d_2.a_2` for the key, `.c { }` for the edit block, `prefs.b(KEY)` for reads, `.d()` for the data flow, `n4.d_2`/`n4.e_2` for Flow and its collector, and `g2.l_2` for a single-value flow. I want the real API instead: `stringPreferencesKey`, `edit`, `prefs[KEY]`, `.data`, `Flow`, `FlowCollector`, `collect`, `emit`, and `flowOf`. The early exit inside the edit lambda then becomes `return@edit`. I'm keeping the hand-written `Flow` object wrapping `SearchHistoryMapper` rather than switching to `map`. That way the mapper's shape stays the same and its class only needs new types. Its `emit` reads `value[SearchHistory.KEY]` and passes the result to `parseKeywords`. `init` should take a plain `Context` rather than `GuoxueApp`; it only calls `applicationContext` anyway. That also drops the import of the app class. The call site in the app class should still compile, but I'll check it.

Edge cases stay as they are. A missing context makes `addKeyword` and `clearHistory` return early, and `getHistoryFlow` emits an empty list. A blank keyword is ignored. A duplicate leaves the stored value untouched, so the keyword is not moved to the end. That is existing behaviour and not part of this task.

A test should add eleven distinct keywords and check that the flow shows the last ten in order, with the first one gone. It should also check that re-adding an existing keyword changes nothing and that `clearHistory` empties the list. Finally, calling `getHistoryFlow` before `init` should emit an empty list. Now that `init` takes a `Context`, the test can supply a test Context instead of the application class.